The promotion pipeline classes are hard to read. Fields, static helpers and factory methods carry opaque names such as this$0, val$enrichFilters, arg$1, lambdaFactory$ and _lambda$filterDone$0, and these names say nothing about what they hold or do. Rename them to descriptive names throughout FlattenPromotionsPipe and its collaborators so the code is easier to maintain and review. Behaviour must stay exactly the same.

FlattenPromotionsPipe holds the manager in this$0 and the enrich filters in val$enrichFilters. When the filter list is null or empty, filterDone returns the input list as it is. Otherwise it streams the list through a FlattenPromotionsPredicate, which is built by lambdaFactory$. That predicate calls back into the static _lambda$filterDone$0, which delegates to the manager's filter method. None of these names describe their purpose. So I'm renaming them to manager, enrichFilters, create and acceptedByManager. I'm keeping the structure as it is: the static helper, the separate predicate class and the factory. Folding everything into an inline lambda would be a bigger change than a rename and would make reviewing harder.

The renames cross file boundaries. FlattenPromotionsPredicate calls the pipe's static helper by name and also has its own arg$1/arg$2 fields and a factory, so it changes together with the pipe, including its doc comment that mentions this$0. Other callbacks follow the same pattern, for example PromotionsSearchCallback and HintsTagSearchCallback with their lambdaFactory$ factories and _lambda$ helpers. For consistency I'm renaming those as well. Every call site of lambdaFactory$ then needs updating, and I should grep to confirm nothing still references the old names. Tests should pin down that behaviour is unchanged. A null or empty filter list returns the same list instance. A non-empty filter list returns a new list holding only the accepted promotions and leaves the input untouched.